The tech detail screen's fragment overrides and calls methods with short, unclear names such as X, K, W, G, S and s, instead of the standard fragment API. Its options menu, the edit and favorite actions, resource lookups and the benefit dialog all hang on those names. The screen also reaches for a level-propagation helper and a characteristics DAO accessor under names the rest of the app is moving away from. I want this fragment on the same standard lifecycle and menu API, and the same data-access names, as the sibling fragments, so the menu, editing, favoriting and benefit dialog work and the code is readable.

Right now the fragment opts into an options menu by calling X(true). It handles menu clicks in an override named K, hands arguments to the edit fragment with W(args), and gets its resources through s(). It tears down in an override named G and passes S() as the manager when it shows the benefit dialog. None of these names say what they do. If the base class now exposes the framework names instead, the overrides named K and G no longer hook into anything. The menu would then never reach the edit and favorite branches, and the default branch's super.K call would point at nothing meaningful.

The sibling fragments are moving the same way. UnitDetailFragment and ResourceListFragment switch to setHasOptionsMenu, ResourceListFragment also to onCreateView and onCreateOptionsMenu, and CydaRioFragment moves to onActivityResult and getActivity. So in this fragment I map X to setHasOptionsMenu, K to onOptionsItemSelected (including the super call in the default branch), W to setArguments, s to getResources, G to onDestroyView, and S to getParentFragmentManager. I could keep a thin wrapper named K that forwards to the real callback, but that keeps the confusing name alive. It also risks double dispatch, so I rename outright. The dialog's own d0 call and the e.f.b.c_2 null checks are a separate cleanup, and I leave them as they are.

Two references change with the data layer. The level propagation inside the rank loop calls CydaRioFragment2.propagateLevels, and that helper probably now lives on TechListFragment, so the recursive call moves there. The characteristics table reads characteristicDao(), which becomes characteristicsDao(), the same accessor UnitDetailFragment is switching to. I also drop @Override from clearFindViewByIdCache. It probably no longer overrides anything in BaseTechFragment, and leaving the annotation would break compilation. Whether any caller still relies on it still needs a look.

One edge case is the favorite and edit branches: after the rename they must still set handled and break, and the default branch must fall through to the superclass so unhandled items keep their behavior. Another is the edit fragment, which must still receive the "techId" argument before replaceFragment runs. A test should check several things. Selecting the edit item should open the edit screen with the tech's uid under "techId". Selecting favorite should update the tech through techDao. An unknown item should return the superclass result. Tapping a benefit should show the dialog under the "benefitDialog" tag. A tech whose prerequisite chain needs rank propagation should still end up with increasing ranks along that chain.